The V440 customer detail bean models the address as a plain string and the chronic-disease tags as a list of label objects. The server probably sends something else: a structured address (province, city, county, village, street, coordinates) and the chronic-disease tags as plain names. The bean should match that so customer details parse correctly and the screens can show the address and tag names.

Today BN_CustomerData_V440 declares `adderess` as a String and `ncds` as a List<BN_Customer_Ncd_Label>, and its getters and setters use the same types. If the customer-detail response carries an address object and an array of plain strings for the chronic-disease tags, the JSON mapping into these fields fails or comes out empty. I'll point `adderess` at the structured BN_AddressJson from the receieveAddress package. It holds id, nick, sex, mobile, province, city, county, village, address, lng and lat as strings, and is Serializable. I'll make `ncds` a List<String> with a comment saying these are the tag names. I keep the misspelled name `adderess`, because the JSON key probably uses that spelling and renaming it would break the mapping.

Because the accessor types change, every caller of getAdderess/setAdderess and getNcds/setNcds still needs a look. Code that showed the address string will have to build text from the parts and handle a null object or null parts. Code that read fields off BN_Customer_Ncd_Label will have to use the strings directly. A parsing test should take a sample response with a nested address object and a string array for ncds, and check that each address part and each tag name comes through. It should also cover a missing address.